Filtering the artist list crashes if a loading/progress row is present, because that row is a null entry with no name. Progress rows also share a single progress bar reference, so one row can end up controlling another row's bar. Filtering should skip placeholder rows quietly, and each progress row should manage only its own bar.

In AdapterArtist's filter, the loop over originalItems reads originalItems[i]!!.name for every index. The list holds a null entry for a progress row, so whenever a filter runs while that row exists, the !! throws. The fix I want is to read the name null-safely and skip the entry when either the item or its name is missing. A progress row has nothing to match against a search string, so leaving it out of filterList is correct. Keeping it would be the wrong result. A test should filter a list that contains a null entry and assert that there is no exception and only the matching named items come back.

ProgressViewHolder keeps progressBar in a companion object. That makes it one static slot, and every new holder overwrites it. Anything reading it gets whichever bar was created last, and a read before any holder exists throws UninitializedPropertyAccessException. I'll make it a plain instance property that is set in init. Any code that currently reads ProgressViewHolder.progressBar statically will probably need to go through the holder instance instead, and I need to check that.